IntroductionActivity casts the activity to Context when it computes the section width from the screen height. The cast is redundant, and it forces an import of android.content.Context used nowhere else. The code should read cleanly without it and behave exactly as before.

In onCreate, after setContentView and the setContentFailed check, sectionWidth is set to ScreenUtils.getScreenHeight((Context) this) divided by 8. The activity already is a Context, so the cast does nothing. It probably only keeps the call unambiguous if ScreenUtils has an overload that could also match an activity, and I still need to check ScreenUtils for that. If there is only the Context-taking method, dropping the cast resolves to the same call. The android.content.Context import then has no other use in this file, so it goes too. I am making the same kind of cleanup in ImageSelectActivity, where loops over selectedImages drop a cast to List<ImageEntry>.

Behaviour must not change. sectionWidth should still be one eighth of the screen height, as the comment says (1920 px gives 240). The pager listener and indicatorLayout lookup stay untouched. A successful compile does not prove the cast is unneeded. A quick check that the intro indicator sections keep their size on a known screen height is enough verification.